The CI consumer form wires its network results and dialog buttons to helper classes with numbered names: ApproveCallback1, ApproveCallback3, DismissListener8, InitializationCancelListener8 and InitializationCancelListener9. Nobody reading the submit path or the reading watchers can tell from these names what each one does, for example which callback handles the photo upload and which handles the no-photo upload. The wanted outcome is that these helpers carry descriptive names that say what they do, with no change in behaviour. The fragment's header doc and the cross-references in neighbouring callback docs should match the new names.

Today the fragment's submit path enqueues updateCI_Customer, the call with the meter photo, with ApproveCallback1, and updateCINO_Customer, the call without it, with ApproveCallback3. The kWh and kVAh reading fields each get a ReadingWatcher built from InitializationCancelListener8 or InitializationCancelListener9. The "cancel capture meter image" button uses DismissListener8. The docs on those classes already state their roles. ApproveCallback1 records the approval locally, including the meter image bytes. ApproveCallback3 runs the same flow but omits the image bytes. DismissListener8 dismisses the dialog. InitializationCancelListener8 cancels the dialog whatever button is pressed. The numbered names hide all of this, which is the whole problem.

I'm renaming them after what they do. ApproveCallback1 becomes ApproveWithPhotoCallback, ApproveCallback3 becomes ApproveWithoutPhotoCallback, DismissListener8 becomes DismissDialogListener, and InitializationCancelListener8 becomes CancelDialogListener. Both reading watchers then pass CancelDialogListener. InitializationCancelListener8 is stateless and only calls cancel on the dialog. I'd still compare InitializationCancelListener9's body with InitializationCancelListener8's before folding the kVAh watcher onto the shared object. If they match, the duplicate can go. I could add a separate name per field instead, but identical stateless singletons don't justify that. ApproveCallback5 keeps its name for now. I only fix the doc that points at ApproveWithoutPhotoCallback, because renaming it is outside this pass. Whether its no-HTTP-error-logging difference is intentional also still needs a look.

Several other places have to change too. The renamed classes move into files that match their names. The fragment's header doc has to name the new callbacks. ApproveCallback5's doc cross-reference has to be updated. I should search the project for other users of the old names, especially InitializationCancelListener9 and DismissListener8, because those may be wired up in other fragments. Both approve callbacks are internal and their constructors take the fragment and the task unchanged, so the call sites only change the class name.

Behaviour should be identical, so tests should pin down what already happens. A submit with a photo uses updateCI_Customer and stores the image bytes locally on success. A submit without a photo uses updateCINO_Customer and stores no bytes. A reading over lastMeterReading plus 1000 shows the warning but doesn't block submit. The reading warnings cancel on either button, and the capture-image prompt's cancel button only dismisses, so no cancel listener fires. A build that compiles with the old names gone also confirms there are no stale references.